The helper that turns dp values into pixels is still called through an older, wordier name that no longer fits the reorganised navigation and keyboard utilities. Screens such as the transaction button, the call-log action bar and the shelf should call it by the new short name, so every caller uses one consistent API and the old name can go.

TransactionButton builds its backgrounds through two paths. The disabled background always gets a 1 dp grey stroke using mxGrey08. The normal background gets the same stroke only when uiStyle is empty, null or "normal"; branding and parsed colours stay borderless. Both paths convert the 1.0f dp width through NavigationUtils.dipToPixels. Nothing about the drawables is wrong. The problem is only the helper's name, which is changing to dpToPx. I rename the calls rather than keeping an alias on NavigationUtils. An alias would leave two names for one conversion, and the point of this work is a single consistent API.

The same rename applies to CallLogActionBarView, which sizes its badge with the result as an int, and to ShelfFragment, whose comment gives 10 dp as 20 px at a density of 2.0. Any remaining callers across the project also need the new name. I still need to check that NavigationUtils' package matches each caller's import, and that the renamed method rounds the same way as before. A test should pin down that 1 dp gives 2 px at density 2.0, and that only the normal or empty style gets the stroke.